Every operation and job in the plugin receives a parameter typed `CommitOptions2`, yet the code only uses it to report progress text, for example "Checking out" plus the revision. The type name says commit options, which misleads anyone reading or implementing these methods. The parameter's type should name what it actually is, a progress display, everywhere it is passed.

In this file, `performCheckout` and `execute` both take a `CommitOptions2 options`. The only use I can see is `options.setText(title + " " + revision.describe())`, which is progress reporting. The same holds elsewhere: `ConnectionCheckTask` calls `setText` on it, and `RefreshGraphTask` wraps it in an `ExecutionContext` with `setText`. So the type is a progress sink that happens to carry a commit-related name. I'm switching these signatures to `ProgressDisplay`. Adding a second parameter or an adapter would only leave the misleading name in place.

The parameter type is part of the `Operation<T>.execute` contract and the `Engine` and `RewriteSession` updater interfaces. Those have to change together with every implementation and forwarding site. That covers `AbstractJob` subclasses, `RepositorySetOperation.process` overrides, `StagedChangesTask.run`, and the anonymous wrapper in `AbstractTreeOperation`. Any override I miss stops compiling or stops overriding. Parameter names like `options` and `copts` can stay as they are for now. I still need to check whether any caller relies on commit-specific methods of the old type. The compile is the real test here. A small check that `setText` still reaches the display during checkout would also help.